The auction record screen in the market module no longer works with the components it relies on. It calls refresh and stop-refresh methods and reads a date field that the column view, pull-to-refresh view and record data do not seem to provide under those names. The screen should build and behave again: open the chance or block list its link names, sort and show dates correctly, and close on an unknown link.

Today the activity calls columnView.refresh() in onResume and refreshView.stopRefreshing() right after requesting records on pull-down. Both the date sort for column 8001 and the date cell read auctionDate from the record. Those names probably no longer match the APIs of the column view, the pull-to-refresh base and the record class, which likely use refreshData(), onRefreshComplete() and selectedDate. That still needs a look in those classes. I don't want to add aliases or adapters on the other side. The cleaner fix is to point this activity at the existing names. Behaviour stays the same: every resume still re-lays out columns and requests records, and the pull indicator still stops at once instead of waiting for the response.

The date value is still a yyyyMMdd number, so comparing it with AppUtils.compareLong keeps numeric order equal to date order. Formatting still goes through yyyyMMddToMillis, and a result that is not positive still leaves "-". I only swap the field name and adjust the comment. A Robolectric test should pin down the screen as a whole: a chance link shows the chance title, a block link shows the block title, and any other type finishes in onCreate. That last case has to be driven with create() alone, because a finishing activity is not resumed by the system.